The group chat screen launches three pickers, for a question card, an appointment card and a topic card, and tells their results apart with bare numbers that are repeated where each picker is started and again where the result is handled. A comment has to spell out which number means what. This is easy to get wrong when someone adds or changes a picker. I want each of these request codes to have one readable name, used both where the picker is started and where its result is handled. Chat behaviour must not change.

Right now the click handler starts `GroupShareShowQuestionListActivity` with request code 6, `GroupCreateAppointmentCardListActivity` with 8 and `GroupTopicActivity` with 9. The result handler's `switch (requestCode)` has matching literal cases: 6 reads `myAskQuestionId` and builds a question card, 9 reads `myTopicContent`, and 8 reads `myCreateReservationId` and builds a reservation card. The only thing linking a launch to its handler is that both places use the same number, and the comment above the first launch lists "6, 8 and 9" so a reader can follow it. Nothing fails today. The issue is upkeep: if one side changes and the other does not, a result quietly goes to the wrong branch or to none.

I plan to use named constants, `QUESTION_CARD_ID`, `RESERVATION_CARD_ID` and `TOPIC_CARD_ID`, at all six sites, and to reword the comment so it no longer names the numbers. A shared name at both ends keeps them paired by construction. I also considered an enum, but `startActivityForResult` takes an int, and a switch on an int needs constant case labels. So plain int constants are the natural fit.

These names have to exist as compile-time constants in this class, meaning `static final int`, or the `case` labels will not compile. I still need to check whether they are already declared somewhere in the class. If they are not, I need to add them. Their values should probably stay 6, 8 and 9 so nothing else that relies on those numbers is affected. They must also not collide with any other request code this activity handles in the same `onActivityResult`, since a clash would send a result into the wrong branch. I should check the rest of that switch and any other launch sites before settling the values.

Behaviour should be the same as before. A test, or a quick manual check, should confirm that each of the three menu entries delivers its result to the matching branch. Picking a question should produce a question card, finishing the appointment flow should produce a reservation card, and creating a topic should reach the topic branch. No two of the three codes should be equal.